The search list's header row is built from a class called TextItem2, a name that says nothing about its role. Anyone reading the fragment or the row delegate has to guess that it is the header title. Rename the type so its purpose is clear, with no change in behaviour.

In SearchListFragment, when boomSubscriptions is off and getHeaderTitle() is non-null, a TextItem2 holding the header title goes into itemList. This happens in two places: the main list build and the path that clears the list and re-adds users. TextItemDelegate matches items with an instanceof check on that type, casts to it when binding, and types its view holder on it. The class only carries a text field, and the name is unclear. I am renaming it to HeaderTitleItem rather than keeping it and adding an alias, because a duplicate type would break the delegate's instanceof match.

The rename has to land everywhere at once: the class and its constructor, both construction sites in the fragment, and the delegate's matches, cast, generic parameter and doc comment. Otherwise any remaining reference to TextItem2 would name a class that no longer exists, and the code would not compile. I still need to search for any other references. A test should confirm that a header title item is added only when boomSubscriptions is off and a title exists, and that TextItemDelegate matches and binds its text.